Each social-component Robolectric test keeps its own private helper for reading a TextView's text by id. Each one also clicks a view and then reads the latest toast through ShadowToast. This duplication spreads across many test files. These tests should share one way of reading row text and one way of checking what a tap toasts, so new tests stay short and consistent.

Right now this test defines a private View.text(id) extension that finds a TextView and returns its text as a string. Checking the tap takes two steps: rows[4].performClick(), then comparing "Elena Marsh" against ShadowToast.getTextOfLatestToast(). The sibling tests for the feed card, big images, comments, image card, full-width feed and write-comment screens repeat the same pattern. I'll move both steps into shared test helpers next to the existing rows and start helpers. Then text becomes a package-level extension, and tap() clicks the view and returns the latest toast text.

Putting the click and the toast read in one call keeps each assertion to a single line. It also means no test that uses tap can click without reading the toast. The shared helper file still needs text and tap added; that file probably already holds rows and start. This test's View, TextView and ShadowToast imports go. It should still pin the three row-4 fields and that tapping row 4 toasts "Elena Marsh".